Every view binding's inflate(inflater, parent, attachToParent) hands the attach decision straight to LayoutInflater. The bindings, TextPairBinding among them, should all attach their root to the parent the same explicit way. A null parent must be tolerated, and the returned root must always be the inflated layout's own root.

Today TextPairBinding.inflate calls inflater.inflate(R.layout.item_my_obde_dor, parent, attachToParent). When attachToParent is true, LayoutInflater adds the new view to parent and returns parent, not the inflated root. The code then casts that return value to ConstraintLayout and calls findViewById on it for custom_view, text and text_bottom. So with attaching on, root can be the parent, and the cast or lookups could fail or resolve against the wrong hierarchy. My fix is to always inflate with false, so that root is the layout's own ConstraintLayout. If attachToParent is set and parent is non-null, I then call parent.addView(root) myself.

The parent is still passed to inflate, so layout params are still generated from it. The same pattern goes into TitleBinding, SwitchRowBinding, CheckBoxBinding, TabPagerBinding, ImageTextBinding, ContainerListBinding and the other bindings. A test should inflate with attachToParent true into a real parent. It should assert that the binding's root is the layout's ConstraintLayout, that it is a child of that parent, and that the child views are non-null. With attachToParent false, or with a null parent, nothing should be added.